The router agent has three gaps. When the routing server returns XML that is not a geocode response, the reply is left unchanged and then fails the JSON parse, so the caller gets no usable error. Subroute geometry only comes back when whole-route geometry is also requested, and otherwise it probably fails. When there are no subroute elements, only the first leg's driving directions are reported, so multi-leg routes lose their later maneuvers. I want a clean error report for any unparseable reply, subroute geometry that works on its own, and directions for all legs numbered in one sequence.

Today, when the JSON parse of `gtresult` fails, the code parses the reply as XML. If that returns null, it swaps in a generic ErrorReport array. If the XML contains `//geocode_response`, it swaps in a geocode ErrorReport. Any other XML is left as it is, and the comment admits it usually fails the second parse. I'll add an else branch that replaces that XML with an ErrorReport in the same shape, with the message "Route failed for input route.". The downstream handling of ErrorReport then covers it the same way it covers the other two cases. The comment above needs to say that other XML is now replaced too.

For geometry, `coordinatesStrList` is filled by `initCoordinates(reportFeatureNode)` only inside the `return_route_geometry` check. The subroute loop reads `coordinatesStrList.get(s + 1)` whenever `return_subroute_geometry` is true, so with route geometry off this probably throws or never works. I'll fill the list lazily inside the subroute branch when it is still null. I prefer that to always calling `initCoordinates`, because it avoids doing the work when neither flag is set, and the list is built at most once. I'll reword the comment next to the route-geometry block so it no longer says subroute geometry depends on that flag.

In the no-subroute branch, `addManeuvers` is called once, with `reportLegsNodeList.get(0)` and a start distance of 0. I'll loop over all legs instead. Elsewhere the code apparently uses `addManeuvers`' double return value as a running distance to pass into the next call, so I'll thread it through: the first leg starts at 0 and each later leg starts where the previous one ended. Each call probably numbers its segments from its own start, so numbering would restart on every leg. Rather than change `addManeuvers`, which the subroute path also uses, I'll renumber afterwards. I'll collect every `segment` element under `returnEl` with `getElementsByTagName` and set `sequence` to 1 through n in document order. That needs an import of `org.w3c.dom.NodeList`.

Edge cases: `getElementsByTagName` searches all descendants, so in this branch every `segment` must be a maneuver. I should check that nothing else under `returnEl` uses that tag name. An empty legs list just produces no maneuvers. A single-leg route should come out the same as before.

Tests should check four things. A non-geocode XML reply yields the "Route failed for input route." error. Subroute geometry is returned with route geometry off. A two-leg route with no subroute elements lists maneuvers from both legs, with distances that carry on across the leg boundary. Sequence numbers run 1 through n with no restart.